The test suite's generic helpers are mixed into the account-screen helper. Logging a member in, starting an activity with initial values, polling until a condition holds and checking the latest toast all sit beside screen-specific helpers such as reading list text or picking a pager tab. Tests for messages, orders, honours, growth stages, collections and passwords reach into the account helper just to log in or open a screen. These generic helpers should live in a neutral shared place, with every test using it and behaving as before, so the account helper holds only account-screen concerns.

Today most screen tests start the same way. Its setup seeds data through a JSON string, then calls Account.loggedIn("1", "u1"). The test body then opens its activity with Account.start(SomeActivity.class, values) and waits on asynchronous work with Account.until(new Callable<Boolean>() {...}). The password tests also check feedback with Account.toast("..."). These same tests use Account for a second kind of help: Account.text, Account.listShows, Account.listText, Account.tab, Account.click and Account.type read or drive views. So one helper class carries two jobs, and the name only fits one of them.

That split is why the generic calls should move. A test for IndentActivity, MessageListActivity or MyGrowUpActivity has nothing to do with accounts. It depends on Account only because that is where login state, activity start-up, polling and toast lookup ended up. I want these four calls on a shared test helper. The view-reading and view-driving calls stay on Account for now. I am not renaming Account wholesale, because its list and tab helpers are still specific to these screens, and moving them too would turn a small relocation into a wider reshuffle. The split I am drawing is clean: "set up and wait" versus "inspect what is on screen".

The behaviour has to carry over exactly, because the tests lean on details. IndentTest, MyGrowUpTest and PasswordTest's update helper pass null as the initial values to start, so the relocated start must still accept a null bundle. The other tests pass a Bundle holding keys such as "type", "userid" or "ucode". The until helper must keep the same polling semantics and the same Callable<Boolean> signature, since anonymous callables check database state, finishing flags and adapter counts. The toast helper must still match the latest toast text exactly, for example "验证码错误" and "密码修改成功！". loggedIn keeps its (id, ucode) argument order.

The callers are spread across many test classes: MyListsTest, HonorListTest, MessageListActivityTest, IndentTest, MyGrowUpTest, PasswordTest, and probably more that I still need to sweep for. Each call site for loggedIn, start, until and toast switches over. Where a test builds a second activity directly with Robolectric.buildActivity, as IndentTest and MyGrowUpTest do, nothing changes apart from the surrounding until calls. I still need to decide what happens to the old methods on Account. Either they are removed so nothing keeps using them, or they are left delegating for a while. Removal is cleaner if the sweep is complete. I should also check whether anything inside Account itself calls these methods, because it would then need to call the new home instead.

I will keep each call site's arguments and surrounding assertions untouched. That keeps the change mechanical and easy to review. For example, MyListsTest still polls the message row for status "1" after performItemClick, and HonorListTest still waits for the grid adapter count to equal n.

For verification, the existing tests are the specification. Each one should pass unchanged apart from where these helpers are called from. They cover a login followed by a started screen, a null-bundle start, polling on database state and activity finishing, and toast text matches for both error and success. If any test's outcome shifts, the relocated helper has drifted from the original and needs fixing before anything else.